Several reading problems need fixing. Changing the font size or switching between page and scroll mode jumps to the wrong place, because the text is cut into different pieces afterwards. If a local book's catalogue fails to load, pressing 目录 never tries again. A web book can open with leftover preloaded data from a different book. Quick page flicks near the end of a chapter can append chapters twice or trim away the chapter being read. The reader should keep its place across settings changes, recover the catalogue, open the right book, and load one chapter at a time.

Today `showAgain` records `adapter.getChapterOffset(position)`, an item index within the chapter, as `pendingOffset`, and `showChapter` scrolls back to that index. That only works when the items stay the same. In page mode and at each font size the adapter cuts the chapter's text into different items, so the same index lands on different text. `setPageMode` also swaps the layout manager before `showAgain` runs, so the view at the top is already gone when the place is read. I want to keep the place as text instead. I'll sum the lengths of `shown.novelTextList` before the top item into a new `pendingTextOffset`. In a vertical list the top item can start above the screen, so I'll add the line start at `-top.getTop()` using a new `getLineStartAt` on `ReadItemView`.

To do that, `showAgain` has to find the top view before it installs `newLayoutManager()`. So the layout manager swap moves there from `setPageMode`. The font-size and text-mode paths then get a fresh layout manager too, which seems harmless. In `showChapter` I'll prepare the copy first so its lines are cut for the current size. Then I walk the items, subtracting lengths until the remaining characters fall inside one item, stopping at the last item so the offset cannot run past it. For a vertical list I'll call `scrollToPositionWithOffset(position, -lineTop)`, where `lineTop` comes from a static `ReadItemView.getLineTop` that measures the text at the list width. A page list just scrolls to the item, since a page starts with it. I'll still clamp the position to `getItemCount() - 1`, and skip the scroll when both the offset and the line top are zero.

For the local catalogue, `openLocalBook` starts the directory loader once, and `onError` only logs. I'll split that into `loadLocalCatalogue`, which clears a `catalogueFailed` flag, recomputes `record.fileSize` from `record.novelUri`, and sets the flag on error. `onBackCatalogue` then reloads when the flag is set, mirroring how the web path already calls `loadWebCatalogue`. For web books, `openWebBook` accepts any non-empty preload. I'll also require that its `novelUrl` is empty or equal to `firstUrl`, so another book's data is ignored.

The flick problem has two causes. First, the adapter's delayed preload captures `position` and, after 500 ms, reads whatever chapter is last at that moment. Several flicks inside that window can each fire and append chapter after chapter. The adapter will capture the last chapter when it posts and drop the post if a chapter was appended or the list replaced since. Second, on my side, appending calls `notifyDataChanged(copy, ChangeType.APPEND)`, and I'll drop that call along with the `APPEND` value. `trimChapters` currently runs right after the next layout. The loading item's change is posted, so a trim before it would shift its position. I'll post the trim once more, after that change.

Separately, I'll turn the lambdas into anonymous classes, probably so the file doesn't depend on lambda support. The page-mode buttons become a loop over their ids. This means `AdapterView` gets imported, and the `ChangeType` import, left unused once the append call goes, is removed. The section divider comments also go.

The tests should check that repeated quick flicks through a long book keep the chapter in view in the list, with at most one chapter after it, and end with five chapters starting at chapter 3. Catalogue picking should wait for the list to become visible rather than for its adapter, since the button now may start a load. It would also help to test that a font-size change in scroll mode keeps the first visible line, which needs real text layout.